The home screen's photo page leaks resources and ignores a saved setting. Every tap on the bell or conch buttons creates a media player that is never freed, and the asset descriptor opened for it stays open. When the page's view is torn down, its picture, light, flame and falling-leaves timers keep running. Starting the falling flowers replaces timers without stopping the old ones. The slideshow starts at a default speed instead of the interval the user saved, and a timer restart loses the handlers that hide the leaves. All of this should be fixed.

Each bell and conch click handler does the same thing. It assigns a fresh MediaPlayer to mp1, mp2, mp3 or mp4, opens the sound through getAssets().openFd, passes the descriptor, offset and length to setDataSource, prepares, and plays. New players let rings overlap, which is the intent, but nothing ever calls release on them. The field is simply overwritten on the next click, and the old player keeps holding native resources. The AssetFileDescriptor is never closed either. My fix is small: each player gets setOnCompletionListener(MediaPlayer::release), so it frees itself when its sound ends, and the descriptor is closed right after setDataSource. The player holds its own reference to the data by then, so prepare still works. I am not adding a shared pool or releasing the previous player on a new click, because that would cut off overlapping rings.

The slideshow speed comes from timeInterval, but onCreateView calls setImageSwitching(timeInterval) before anything has loaded the stored value. A fresh view therefore runs at the field's default, not at the "Timer" preference. I will read it from the default SharedPreferences just before the call, falling back to 1000. That matches the key and value the tabbed fragment writes (the test expects prefs "Timer" and photo().timeInterval to agree).

setImageSwitching also reloads all four fallingAnimation objects every time it runs. It runs again when the interval changes, after the caller cancels timerPictures. Reloading replaces the Animation instances that already carry end listeners hiding the leaves, so after a speed change the leaves stay visible. I will load the animations only when fallingAnimation1 is null and update the method's doc comment to say so. A null check on the first one is enough, since all four are always assigned together. A view rebuilt inside the same fragment instance keeps the old Animation objects. That is probably fine, because they are not tied to a view, but the listener setup still needs a look to confirm the listeners attach once rather than per view.

When flower_Status turns on, the code makes four new timerFallingLeaves Timers because a cancelled java.util.Timer cannot take tasks. The ones it overwrites, created at view creation and never used, are left alive, each with its own thread. I will cancel all four before replacing them. Cancelling an idle or already-cancelled Timer is harmless, so this also covers a second start.

The larger gap is lifecycle. Nothing cancels timerLights, timerPictures, timerPictures_flame or the falling-leaves timers when the view goes away, so their tasks keep firing against stale views. I will add onDestroyView that cancels all of them. timerPictures_flame gets a null check because it may not have been created. onCreateView makes new timers for the next view. In the tabbed fragment, the static timerPictures_flame becomes a per-page field cancelled in its own onDestroyView, the static isAlarmSet is cleared alongside the stored flag, and the shared mantra player is released before it is replaced. Those changes are in other files.

Tests should check that a fresh photo view uses the stored interval (8000 when that is saved). They should also check that changing the interval leaves the old timerPictures cancelled, using a helper that expects IllegalStateException on schedule. Ideally they would confirm the timers are cancelled after the view is destroyed, and that the leaves still hide after the interval changes.